When loading a page of discover games fails with an exception that escapes the request coroutine, the error is only printed. The caller's failure listener is never told, so the screen can sit waiting, for example with a spinner that never stops or a page that never retries. Any failure that escapes the request should reach the listener the caller passed in, with the exception message.

Today the page request cancels the previous `requestJob` and launches a new one with a `DiscoverGameErrorHandler`. That handler's `handleException` only prints the stack trace. So an exception that escapes the launch never reaches the `RequestFailListener` passed to the request, and the UI is not told. I'll give the handler a nullable `listener` property. I'll set it with `apply` at the point where the handler is built, and call `onRequestFail(exception.message ?: "")` after printing. The empty-string fallback covers exceptions that have no message. A per-launch handler instance holding the caller's listener fits how each request already builds its own handler. Changing the constructor would work too, but the property keeps the class small.

One trap is the inner `catch (e: java.lang.Exception)`, which also swallows `CancellationException`. A cancelled older request could then keep running and act as if it had not been cancelled. That would break the rule that only the latest request posts results. I'll rethrow cancellation there. Cancellation is not passed to a `CoroutineExceptionHandler`, so the listener won't fire for superseded requests. A test should check that a thrown error calls `onRequestFail` once, and that cancelling a request does not call it.